In the dynamic album feed element, a picture's size is kept at the largest ever seen, and its image processor is created only once. When the element gets a smaller or different picture, it keeps the old, larger layout and processing size. Each picture should be laid out and processed at its own size.

Right now the code works out targetWidth and targetHeight from the picture. For height it uses the height-to-width ratio unless the picture is portrait or the width is zero. It then folds these into picWidth and picHeight with Math.max, so the size only ever grows. imageProcessor is built only while it is null. The result is that a reused element keeps its first processor, with the first size and the first scaleX/scaleY values. A smaller or differently shaped picture is then laid out and cropped against stale numbers.

I'll set picWidth and picHeight straight from the current targets and build a new NormalFeedImageProcessor every time. That way f1 and f2 also follow the current pictureUrl. Another option would be to add a field to the processor that can be updated, but building a new one is simpler and keeps the processor immutable.

One cost is a new allocation on every update. Caches keyed on the processor may also miss more often, which still needs a look. A test should feed a large picture and then a smaller one, and check that picWidth, picHeight and the processor's size and scale all match the second picture.